The click modifiers in the camera UI use several overlapping names: clickableWithFeedback, onClick and clickableWithInteraction. Each composable picks a different one, so how taps are handled depends on which name a screen happened to use. Config items should use the same shared helper as the other menu controls.

ConfigDetailItem puts clickableWithFeedback on its Box, ahead of the clip and background, and passes currentClickStreamProcessor as onClick. The sibling composables are moving to a smaller set. TopMenuItem switches from onClick to clickableWith. OptionChip and TopMenuIcon switch to clickable with a label and InteractionType.CLICK. So clickableWithFeedback probably goes away or is folded into clickableWith. I swap the import and the call and keep the same onClick argument and modifier order. I don't use the labelled clickable here, because ConfigDetailItem has no obvious label string to report. clickableWith matches how TopMenuItem handles its unlabeled taps.

I still need to check that clickableWith takes an onClick parameter with a type compatible with currentClickStreamProcessor. I also need to check whether it gives the same feedback the old helper did, such as a ripple or haptics. Any remaining callers of the old names elsewhere also need a look. A UI test should confirm that tapping a config detail item still calls the processor exactly once.